Several exception handlers in InitGui name the caught exception `ignored`, even though every one of them uses it. It gets passed to showErrorInfo, rethrown after a rollback, or printed. The sort comparator for the properties list also names its two entries `where` and `what`, which say nothing about what they are. Anyone reading these blocks is misled into thinking errors are swallowed. I want the names to match what the code actually does, with behaviour unchanged. The same misleading naming appears in the command-line Init class and should be cleaned up consistently.

In InitGui, the `ignored` variables are all used. The handler around DatabaseFactory.open() passes its exception to gui.showErrorInfo and then calls gui.actionExit. The inner handler around stmt.execute(sql) rolls back and rethrows. The outer SQLException, FileNotFoundException and IOException handlers each hand the exception to showErrorInfo via SwingUtilities.invokeLater. The rollback failure handler prints a stack trace. Because none of these ignore anything, the name contradicts the nearby comments, such as the one saying the outer handler only has to report the error. The comparator parameters `where` and `what` are just two map entries compared by key toString.

I plan a pure rename. I'll use `ex` for the handlers and `e1`/`e2` for the comparator, since `ex` is already the convention in the outer catch around the rollback near line 437. Inside that outer `catch (SQLException ex)`, the nested rollback handler can't also use `ex`, because Java forbids shadowing a local in an enclosing scope. So that one becomes `e`. I'm not renaming to `ignoredEx` or adding suppression comments, because the exceptions really are used. The lambdas capture the catch parameters, which are effectively final, and renaming doesn't change that. Each catch clause has its own scope, so reusing `ex` across the three sibling handlers is legal.

The same pattern exists in Init, where a `throw ignored`, printStackTrace calls and a nested `ignored2` appear. I'll rename those to `e` and `e2` so both entry points read alike. Init's existing `FileNotFoundException e` sits in a sibling catch, so it doesn't clash. No behaviour changes: messages, rollback order, the commit, and the close in finally all stay the same. A test adds little beyond confirming it compiles and that the properties list still sorts by key string. I'd also check with a grep for remaining `ignored` identifiers.